The offline DAO has no single operation that syncs all offline data (resources, custom fields, accounts, passwords and their mappers) in one database run. Callers need this to refresh the offline store in one go instead of many separate writes.

SyncAllLambda is a suspend block that holds the DAO and several lists, each with a concrete element type (List<String?>, List<String>, List<Int>). Its invoke forwards them together to replaceResourceLinks. The DAO's existing insert methods all take untyped List<*>, so the new DAO-level sync entry, which passes its arguments straight into SyncAllLambda via DbUtil.runOnDatabase, cannot compile against those typed parameters. I am widening every list parameter to List<*> rather than adding casts in the DAO. That keeps SyncAllLambda consistent with how the rest of the DAO passes data around.

I still need to confirm that replaceResourceLinks accepts List<*> for each argument. Otherwise the narrowing just moves into that call. The DAO passes arguments by position, and the DAO-side names (offlineResources, offlineAccounts and so on) do not match SyncAllLambda's names (accountIds, groupIds and so on). I need to check that the order is really the intended mapping. A test should call the DAO's sync with distinct lists and assert that each one reaches replaceResourceLinks in the expected slot, within a single database run.